Several local variable names in RegistrationActivity say the wrong thing about what they hold. The MSISDN validation result is called errorTag. A drawable resource id is called layout. The per-upload JSON object is called obj. Inside the upload callback, the response is called uploadData, which hides the outer uploadData list it belongs to. This makes the validation and upload code harder to read and easier to get wrong. The wanted outcome is names that say what each value is, with no shadowing and no change in behaviour. The same kind of cleanup is happening in the sibling activities and helpers.

The code in RegistrationActivity works, but its names work against the reader. In the validation routine, checkMSISDN returns an error string. That string is stored as errorTag, then shown on mMsisdnEditText and copied into errorMessage. Nothing about it is a tag; it is the MSISDN error text. In the document-result handler, the ternary on R.bool.portrait_only picks between two upload-document drawables and stores the choice in a variable called layout. That is misleading, because the value is passed to getDrawable and is not a layout id. I'll call them msisdnError and drawableId.

The upload code has the worst problem. Both the loop that builds the registration payload and the loop that starts the HttpManager uploads iterate uploadData with a variable named obj. Inside the anonymous CallBack, onResponse declares a local UploadResponse named uploadData, which shadows the list. A reader inside the callback can't tell at a glance whether uploadData.success or uploadData.message refers to the list or the response. It compiles because an anonymous class may declare a local that shadows an enclosing variable, and the list cannot be reached by that name there. I'll rename each element to upload and the response to response, so the callback reads upload.put("response", data) and response.success, response.message and response.responseCode.

I'm keeping this a pure rename rather than also tidying the logic. The callback branch that compares responseCode to HTTP_CONFLICT, and the branch that passes responseCode through, end up sending the same value to callBack.onResponse. The logic could probably collapse, but that is outside the scope of this change and deserves its own look. The numberOfUploaded/count completion logic also stays as it is.

The element must remain final, because the anonymous class captures it. The new names must not collide with anything in scope. Inside onResponse, data is the Object parameter and upload is the captured element, so response is free. In the validation method, errorMessage already exists, which is exactly why the MSISDN-specific name msisdnError fits. The payload loop's later use of file and data stays unaffected. Anything else in the method that still refers to the old names will need a look so nothing is left dangling.

This is part of a wider naming pass. CollectContractActivity, DocumentActivity, FileHelper and BitmapHelper get similar renames, so the project stays consistent. There is no behaviour to pin down beyond what exists. A test should confirm that an invalid MSISDN still sets the field error and the returned message, and that an empty document result still resets the button to the portrait- or landscape-appropriate drawable. For uploads, it should confirm that registration fires only when every upload succeeds, that each response is stored on its own upload object, and that a rejected upload still shows response.message and reports its responseCode.